The scroll view's onTopScroll callback fires when the view sits at offset zero. The paged list needs it to fire when the user scrolls down to the end of the content, so the next page loads as the user reaches the bottom.

Right now onScrollChanged passes every vertical offset to the ScrollListener and calls onTopScroll whenever t equals 0. That is the top of the content. Nothing tells the listener when the content has been scrolled to its end, and the end is where a paged list has to request more. The callback name stays the same, because other code probably implements ScrollListener. I only change when it fires and update the class doc to say so.

For detecting the end, canScrollVertically(1) returning false is simpler than comparing t with the child height minus the view height, and it accounts for padding. I add t > oldt so the callback fires only while the user moves downward. Without it, a layout pass or an upward scroll that leaves the view at the end could fire it again.

Even with that guard, every further downward step while at the end can trigger it again. Callers probably need to ignore repeats while a load is in progress, and that still needs a look.

A test should pin down three cases:
- onTopScroll fires once on a downward scroll that reaches the end.
- It does not fire at offset 0.
- It does not fire on an upward scroll.